The download monitor service no longer builds against the current download and user APIs. Its listener callback, the helper that turns download info into an extra record, the user-id and class-id accessors, the current-uid lookup and the product-type lookup have all changed shape. The service must build again and keep its behaviour. On every status change it should still fill in the course or group id and the user id, persist the record, and for school products still skip duplicate failure records and red dots. The related fragment must build again too.

Today `onUpdateDownloadStatus` takes a plain `Object` and casts it to `OCSDownloadInfo` before calling `handleStatusChange`. That method wraps the info in a `DownloadInfoExt` and builds an `OCSDownloadExtraVo` through `DownloadExtraConverter.convert`. When the vo has no positive course id, it parses `ext.getClassId()` with `Long.parseLong`. The result goes into the course id for seller courses and into the group id otherwise, and `ext.getUserId()` is copied straight into the vo. The method then stores the vo, reads the current uid as a `long`, and for school products, found through `ProductRegistry.INSTANCE.getCurrentType()`, checks the failure-record and red-dot stores before adding entries.

Each of these calls now disagrees with the code it depends on. The listener interface apparently declares the callback with `OCSDownloadInfo` directly, so I type the override that way and drop the cast. The conversion is now done by `OcsDownloadUtils.getExtraVo3`, which replaces the converter import. `DownloadInfoExt` seems to have swapped types. The class id looks numeric already, so it can go into `setCourseId`/`setGroupId` without parsing. The user id is now a string, so it needs `Long.parseLong` before `setUserId`. `UserManager.getCurrentUid()` returns an `int`, so the local `uid` becomes `int`. The product type is read through `getProductType()`. In the fragment, `OcsDownloadHelper.updateExtra` is now `updateExtraInfo`, so both of its call sites move to the new name.

I want to follow the new signatures where they stand rather than add casts or adapters. Casting to get around the int uid, or keeping a shim for the old converter name, would only hide the drift. The aim is to leave behaviour the same. Course id still takes priority over group id when picking the key, the seller-course branch is unchanged, and the early returns for existing failure records and red dots stay as they are.

The failure mode moves to a new place. `Long.parseLong` used to throw on a class id that was not numeric. Now it runs on the user id, so a null, empty or non-numeric user id will throw inside the status handler. The comment above that block still describes parsing the class id, so it needs a look. The now-`int` uid is passed to `DownloadPreferenceStore.isLessonFailRecord` and `containsLessonRedDot`. I still need to check that those accept an `int` or widen it correctly, so that records written under a `long` uid before are still found.

A test should feed a status update with no course id and a numeric class id and user id, once for a seller course and once for a non-seller course. It should assert that the course or group id and the user id on the stored vo are correct. It should check that with a school product type a failed download is recorded only once and a red dot is not added twice. It should also check that the fragment's extra-info update still writes the expected JSON for the course and OCS id.